The enum that names where an ad is shown (NULL, MAINBANNERAD, SPLASHAD, LOCALAD, CONNECTREPORTAD and the rest) is called AdFailReason, which suggests a failure cause rather than a display position. Every caller that passes it as a position, such as onAdShow, canShowAd, logLoad or App.adPosition, reads as if it were handling failures. The type should carry a name that says it is an ad position, so the ad code is easier to read and maintain. Behaviour must not change.

Here AdManager imports AdDefinitions.AdFailReason and passes AdFailReason.NULL as the third argument of logLoad for banner, interstitial and native loads. Across the code base the same enum is stored in fields named adPosition, passed as the position argument to onAdShow, recordClick, hasAdConfig and canShowAd, and read from the "extra_ad_position" intent extra. It is never used as a reason for a failure. The name is simply wrong. I'll rename the type to AdPosition. Adding a typealias or a second enum would leave two names for one concept, which is worse.

The rename has to reach every file that uses it. That covers this import and the five logLoad calls, the banner, native and interstitial caches, the loader helpers, App's static field, AdmobAdActivity, and the branches in AdPolicy's when, plus the enum declaration in AdDefinitions. Some of these are Java, so the import in App changes too. The constant names stay the same, and since the extra is sent as a Serializable enum, the intent still decodes as long as both ends use the new class. I still need to check any code that persists the value by class name. A MMKV key or analytics string built from the simple class name would change with the rename, though pos.name and enum names stay stable. There is no logic to test. A clean compile of every module, together with the existing ad-flow checks that still report the same positions, is enough.